The about-zakat details fragment, like several sibling fragments, refers to library and app classes through short, meaningless package and member names: helpers such as `e_2.f`, `Intrinsics.e` and `Intrinsics.f`, and imports from packages like `cf`, `of`, `b1` and `t2`. This does not line up with the real Kotlin runtime, AndroidX view-binding and fragment APIs, or the app's own `app.*` packages, so the code is hard to read and hard to build against. The fragment should use the real, fully named types and calls, and it should behave exactly as it does today.

Right now the fragment builds its view model lazily in its constructor. It wraps a `StoreOwnerSupplier` with `e_2.f` into a `cf.Lazy`, then passes it to `t2.FragmentViewModelLazyKt.createViewModelLazy` together with `of.Reflection.getOrCreateKotlinClass`. The toolbar getter and `inflateBinding` use `of.Intrinsics.e` and `Intrinsics.f`, each taking the label first and the value second. The imports point at packages such as `text`, `binding`, `util`, `b1` and `app.view`, while the other bindings already live under `app.binding`. These names don't match the real libraries, so they need to point at what they actually stand for.

The mapping is mostly mechanical. `ViewBindings` and `ViewBinding` come from `androidx.viewbinding`. `Lazy`, `Intrinsics` and `Reflection` come from `kotlin` and `kotlin.jvm.internal`. `createViewModelLazy` comes from `androidx.fragment.app`. `ToolbarBinding`, `AppUtils` and `ArabicTextUtils` move under `app.*`. The `e_2.f` call with one supplier argument most likely maps to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, since that is what fragment view-model delegates use. I'll spell out the mode so the owner lookup stays unsynchronised and still only happens on first access. I'd rather do that than use the one-argument synchronised `lazy`, which would quietly change the semantics.

The intrinsics calls need care because the argument order flips. The existing calls pass the label first, but `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and then the name. So the value goes first and the "toolbar" and "inflater" strings become the second argument. If I get this wrong it does not compile, since the second parameter is a `String` and neither the toolbar binding nor the inflater is one. `Intrinsics.checkNotNull(rootViewProvider)` already uses the real name and stays as it is.

The same rename has to happen across the sibling fragments as well: the mivarix detail, search and account preferences screens. The mivarix detail fragment also swaps `vf.i_2.F` for `StringsKt.replace(..., false)` to keep its blank-number check. I still need to check whether there are other callers of `binding.ToolbarBinding` or `databinding.ToolbarBinding`, and whether `BaseSideNavFragment`'s `inflateBinding` signature expects `androidx.viewbinding.ViewBinding`. For testing, a fragment test should show that the details screen inflates `fragment_about_zakat_detail`, and that a missing child view still fails with the `layoutFab` id reported. It should also show the toolbar binding comes back non-null and the view model resolves against the fragment's own store.